When a learner dictates words from the new-words book and that dictation happens to cover every valid word of a unit, the unit's study progress does not record it as a dictation. The learner's progress for that unit then looks untouched even though every word was dictated. Such a dictation should count exactly once toward the unit's paper-dictation total.

A dictation's results go into a WordProgressControllor through a ViewModel built from a ScoreReport, and update() writes them out. For a new-words pack the words probably carry no direct link to the unit they came from, so per-unit progress is never bumped. Words copied into a pack need to keep their source resource so they can be traced back to their book and unit. Looking at how the new-words pack is built and whether WordInfo copies keep that origin is part of this. Rather than add a separate path for new-words dictation, I would have the controller group the pack's words by unit and check whether each unit's valid words are all there.

The test should pin that down. It adds every one of unit "u1"'s valid words from book "042102" to the new-words book, builds the pack, sets results, and runs it through the controller. It then asserts that StudyProgressHelper reports a paper-dictation count of 1. That catches both a missed count and a count added once per word. A partial unit should add nothing, but that still needs a look separately.